The video cover in the hot-news video play card does not display as intended. It should be center-cropped to fill the view and also have slightly rounded corners. Right now only one of the two effects takes hold, so the cover looks inconsistent with the design.

In the holder's setup, the RequestOptions for the cover image call transform twice: first with CenterCrop, then again at the end of the chain with RoundedCorners(2). In Glide each transform call replaces the previous transformation rather than adding to it. The result is that only the rounded corners apply and the center crop is dropped, so the cover is not cropped to fill the view the way the first call intended.

The fix is to pass both transformations to a single transform call, CenterCrop first and RoundedCorners(2) second. The order matters: the corners have to be rounded on the already-cropped bitmap, otherwise they would be cut off. I am keeping the placeholder, fallback and error colours as they are and only dropping the trailing transform. I am not moving to MultiTransformation explicitly, because the varargs transform already wraps the two. To check the change, the cover should fill the view the way it does with CenterCrop alone and show small rounded corners.